ForwardingCollector is hard to read. Its constructor takes parameters called i and function1, invoke takes obj, and it copies mode into a throwaway local before switching on it. The parameters should have meaningful names and the redundant local should go, so readers can follow the code without changing what it does.

Right now the ForwardingCollector constructor takes (int i, Function1 function1) and assigns them to mode and delegate. invoke(Object obj) copies this.mode into a local i, casts obj to h1.c_2 as offset, and switches on i. The behaviour is fine, but the names hide what each value is. I'll rename the constructor parameters to mode and delegate and assign them through this., rename obj to arg, and switch directly on this.mode. That field is final, so dropping the local changes nothing. The cast, the switch cases and the forwarding to delegate stay as they are.

This matches the cleanup going on in the sibling zoom and semantics classes, where parameters are getting named after the fields they set and redundant locals are being removed. Because it is only renaming, the only check needed is that existing callers of the constructor still pass the int first and the Function1 second. A test that case 0 forwards the offset to delegate and returns Unit.INSTANCE would pin this down.